The tracing API is moving from the old handle type and its startTrace(id, tag) call to the span type opened with the tag first and the numeric id second. SettingsContentObserver still uses the old form in both places where it wraps dispatchUpdate in a trace. It needs to compile against the new API and keep behaving as it does now.

SettingsContentObserver has two paths that open a trace around dispatchUpdate, one with id 243 and one with id 244. The second path has an early branch that calls dispatchUpdate with no trace and returns. Both traced paths run dispatchUpdate inside a try that catches Throwable, and the comment says a failure in closing the trace is added as suppressed to the dispatch failure, which is then rethrown. Other classes are already switching their declarations from TraceHandle to TraceSpan, so this file has to follow or it will break once the old type goes away.

The fix is a direct swap: declare the local as TraceSpan and call tracer.beginSpan(this.tag, id). The arguments must be reordered, not just renamed, and the ids 243 and 244 stay as they are. I leave the try/catch and suppression handling unchanged. This assumes TraceSpan closes the same way TraceHandle did, which I still need to check. A test should confirm that each path opens a span with its own id and the observer's tag, and that a failure on close is still suppressed into the dispatch failure.